Many player views implement the player callbacks onLog and onError with parameter names like i, s and v. These names say nothing about what the values mean. Reading the error handling and logging code means guessing which value is the error code, the message or the extra. The parameters should get descriptive names across the player views so the callbacks read clearly. Behaviour stays the same.

Right now CoursePlayerView's onLog(int i, String s) passes s to AliLogUtil. Its onError(AgentObj, int i, String s) logs i and s, hands them to playErrorListener.onError, passes i to onStartError, and calls showErrorView(i). Nothing is broken. The trouble is readability. In error handling you need to know the int is the player's "what" code and the string is its message, and i/s hide that. The same pattern repeats in LearnSingPlayerView, ListenUnitPlayerView, BoxPlayerView, CourseStep2PlayerView, ReadPlayerView, BeginnerGuidanceVideoView, VideoPlayerViewV2 and TreeAllVideoPlayerView. Some of those also have an onError overload taking an int extra, named v in one place.

I'll rename the parameters to level/msg for onLog and what/msg (or what/extra) for onError, the names the int/int overload in VideoPlayerViewV2 already partly uses. Bodies change only at the references. Since Java parameter names don't affect overriding, the interface contract is untouched. I'm leaving the Log.i text "i = ... s = ..." as is, so log output stays identical. Some javadoc @param tags probably still name s and v and may need a look. No new tests are needed, only a compile and a check that errors still reach showErrorView and the listeners with the same values.